The command builder for the key's secure element sets every command's class and instruction bytes as bare numbers such as 129, 131 and 146. Nothing says which operation a value means. Reviewing or changing a command means looking up tables elsewhere, and a typo in one number would go unnoticed. The BLE processor that decides how to send the device-name read has the same problem with its own literal. I want each command's class and instruction to be readable by name in both places, with the bytes sent to the device unchanged.

Today every method in CmdManager builds a CmdPacket with integer literals passed to setCla and setIns. Mode-state queries use 129 or 131 with 16. The ECDH and ECDSA operations use 129 with 144 to 147, except getCounter, which uses 131 with 148. Random generation uses 131 with 27, or 129 with 149. Reads and writes use 129 or 131 with 154 to 157. The BT user mode uses 128 with 107. getDeviceName sets only an instruction of 10752. The CmdProcessor side tests `currentCmdPacket.ins == 0x2A00` to choose a plain characteristic read, and only a trailing comment says what that is. That value is the same number as the 10752 in getDeviceName, but nothing in the code ties the two together. The comment above the "0300" branch restates the raw numbers, so it would go stale the moment anyone touched them.

I plan to give each command its own named constant in two holders: CmdCla for class bytes and CmdIns for instruction bytes. Every call site and the CmdProcessor comparison will refer to those names. I could instead name constants after the values themselves, like one constant for 129 and one for 131. The code suggests that, because so many commands share a class. But that would only move the magic numbers around without saying what each command is for. Per-command names, such as CmdCla.ECDSA_SIGN with CmdIns.ECDSA_SIGN, document intent at the call site. They also let one command's class change without touching the others. The cost is that several class constants carry equal values, which I accept.

Since this is a pure rename, the main rule is that every constant must hold exactly the literal it replaces. I need to check each pairing against the old code. GET_MODE_STATE_KEEP_MEMORY stays 129 and GET_MODE_STATE stays 131 for the class. The GET_MODE_STATE instruction stays 16, and it is shared by the "0300" branch, the other branch and getSEModeState. genUserKeyPair and genUserKeyPairReserve both still use 131 with 24. GET_DEVICE_NAME must be 0x2A00, so that getDeviceName and the CmdProcessor check agree. Its type has to compare correctly with `ins`, which is probably an int. getDeviceName still sets no class, and I keep it that way. The existing GEN_SE_KEYPAIR class name and GEN_SE_KEY_PAIR instruction name are spelled differently. I should settle that spelling deliberately rather than by accident.

Parameters, input data and expected-output lengths stay untouched: 2 for mode state, 36, 116, 32, 16, 64, 8 and 68 for the others. The same goes for the P1/P2 split of offsets and counts into high and low bytes. I also rewrite the "0300" comment to speak of the keep-memory class and GET_MODE_STATE, so it no longer repeats numbers. In CmdProcessor, the comment and the GET_DEVICE_NAME branch use the shared constant, so routing to execute2A00Cmd depends on a single definition.

Beyond these two files, I still need to search the project for other places that compare `ins` or `cla` against raw numbers, such as response handling or logging. Those should probably switch to the same constants too. Otherwise a later edit to a constant would silently split them.

A test should pin the exact bytes. For each CmdManager method, build the packet and assert its cla, ins, parameters and expected output against the values the old code produced. That includes both branches of the "0300" mode-state check and the absence of a class on getDeviceName. A second check should confirm that a packet from getDeviceName still takes the GET_DEVICE_NAME path in CmdProcessor, and that any other instruction does not.